Querying strikeout or underline on a font that combines styles (for example bold plus underline) wrongly returns false. Deriving a font also shrinks it relative to the stored size field rather than the real current size. Both should reflect the font's actual state.

Right now get_Strikeout and get_Underline compare the whole fontStyle value with a single enum member using Equals. That is only true when the style is exactly Strikeout or exactly Underline. FontStyle is used as a flags value, so a font that is Bold and Underline reports no underline. The fix is to test the bit: take the underlying value__ of fontStyle, AND it with the member's value__, and check for nonzero. I cast both to int to keep the arithmetic plain. A test should build combined styles and check that each flag is reported, and that a plain Regular style reports neither.

deriveFont has a related problem. It computes the new peer size from fontSize-1. The peer's own size can differ from that field, so I use peer.getSize2D()-1 so the derived size follows the real font. The copied fontSize field is left as it is.